Exporting the gate configuration from the gate config tree form fails badly when no node is selected in the tree. The export routine assumes a selection and dereferences it, so the user gets an unexpected failure rather than a clear explanation. When nothing is selected, the export should instead stop and show a dialog that tells the user to select a gate configuration node, and no file should be written. The export's method comment should also be updated to describe this behaviour.

Right now exportGateConfiguration builds its FieldChanges, gets the UserContext and calls getSelectedNode(). It then passes selectedNode.getEntityGkey() and selectedNode.getEntityId().getEntityName() straight to RoadDelegate.exportGateConfiguration. The Javadoc even says it "expects a selected node". If the action is invoked with nothing selected, getSelectedNode() probably returns null, and the first dereference throws a NullPointerException. The user sees a generic error, or nothing useful at all.

The fix is a guard right after getSelectedNode(). When the node is null, I return early and show a dialog explaining what's missing. For the dialog I want to reuse the same MessageDialog.showMessageDialog path with the GATE__ERROR_EXPORTING_CONFIG title that the method already uses for SEVERE responses, so the user gets a consistent "error exporting" dialog. To feed it, I create a MessageCollector through MessageCollectorFactory and append a BizViolation built from RoadPropertyKeys.GATE__SELECT_GATE_CONFIG_NODE. That key still needs a check that it exists in RoadPropertyKeys and has resource text, and I need to add the two message-collector imports. Another option would be to disable the export action whenever there is no selection. That touches more of the form's action wiring, though, and the guard is still needed as a safety net either way. The Javadoc gets rewritten to describe the no-selection dialog.

The early return happens before RoadDelegate is called, so the server is never hit and no file is produced. A test should pin down two things. With no selected node, no delegate call is made and the dialog carries the select-node message. With a selected node, the export proceeds exactly as before.